Pointer-input modifiers across the Compose UI, including the drag handle in ContentState, the crop overlay, the chart, the cutout editor and the settings screens, are built through the project's own PointerInputs.pointerInput wrapper. They should be built directly by Compose's standard pointerInput extension. Every call site should then go through one well-known entry point, with the same receivers, keys and handlers as today.

In ContentState the drag handle chains two pointer stages. The first is keyed on Unit and runs PointerStateHandler with positionRef, onDrag, offsetState, bounds and dragState. The second uses a PointerHandler remembered once for dialogVisible, and its result is sized to 20. Both stages call PointerInputs.pointerInput. I can't tell from here whether that helper only forwards to Compose, so I'll confirm it has no extra behaviour before dropping it. If it only forwards, swapping it for SuspendingPointerInputFilterKt.pointerInput with the same three arguments keeps everything else the same. That means the same modifier order, Unit key and handler instances, including the cast to PointerInputEventHandler. The order matters because the drag stage must come before the dialog stage.

The same swap applies at every other call site, such as the CropOverlayKt gestures, StatsChartContent, CutoutEditorContent, CacheSettingsContent and ComposeLambdaAdapter, each of which needs the new import. The keys differ by site (Unit, item, values, bitmap), and the restart behaviour depends on them, so none should change. Once nothing calls PointerInputs.pointerInput, it can probably be removed, but I'd check for other callers first. A test should confirm that dragging the handle still calls onDrag, and that tapping still toggles dialogVisible.